The member injector for CustomChromeTabManger is typed against MembersInjector and Provider2 from an unclear "unnamed" package, not Dagger's MembersInjector and the standard javax.inject.Provider. It should accept and expose the standard types so it works with the Dagger graph like the other analytics injectors.

Right now CustomChromeTabManger_MembersInjector implements unnamed.MembersInjector and holds an unnamed.Provider2 for analytics. Its constructor and static create both take that Provider2. According to its doc comment, it calls analyticsProvider.get() on every injection. Where those "unnamed" types come from is unclear. The useful point is that Dagger-built components hand out javax.inject.Provider instances and expect dagger.MembersInjector, so this class probably doesn't fit the graph as written. I'm moving the imports to dagger.MembersInjector and javax.inject.Provider and retyping the analyticsProvider field, the constructor and create to match. I'm not adding a wrapper that adapts one provider type to the other, because that would keep the odd type alive.

This class uses raw types, unlike siblings such as BaseDetailView_MembersInjector, which are parameterised with Analytics. I'm keeping it raw to limit the change. The same swap is going into the other analytics injectors at the same time. Any leftover fully qualified "unnamed" references in them still need a look. A test should build the injector from a javax.inject.Provider and check that every injectMembers call takes a fresh value from get().